The lesson member screen has three small bugs. First, if loading class students fails partway through paging, the members already fetched never appear and the loading indicator stays visible. Only an error toast is shown. Second, after a speaker's display name is resolved, the speaker label loses its "speaking" prefix, or fails to match at all if the prefix was already there. Third, managers see the bottom action bar even on the "not in lesson" members tab, where those actions make no sense. The screen should show partial results on error, keep the speaking prefix, and hide the bar on that tab.

In the error branch of the student loader, the code logs the failure, clears `loadingMore` and shows a toast. It never hides `loadingView` and never pushes the already-accumulated `contactList` to the adapter, and the existing comment admits the latter. A failure on a later page therefore leaves a spinner and a list that does not reflect what was actually fetched. I will hide `loadingView` and call `refreshMemberList()` there so partial data is shown, and I will update the comment to match. I should check that `refreshMemberList` copes with an empty `contactList`, which is the case when the very first page fails.

For the speaker label, the lookup reads `speakerText` and compares it against the puid, either through prefix and separator matching or, for a single speaker, exact equality. The label is probably set elsewhere with the `course_online_speeking` prefix. When it is, the exact-equality check never matches and the multi-speaker replacements treat the prefix as part of the first name. When a match does happen, the name is written back without the prefix. I will strip the prefix before matching, bail out if nothing is left, and put the prefix back on both write paths. Stripping only when it is present keeps labels that lack the prefix working. The side effect is that such labels now gain the prefix when written, which fits the intended format.

For the bottom bar, the role check alone decides visibility. I will also require that `checkedTab` is not `rb_members_not_in`. Tab switching should probably re-run this check or hide the bar itself, and I still need to look at that. Tests should cover partial pages on error, single and multiple speakers with the prefix, and manager visibility per tab.